The calendar history screen works, but its code is hard to read and maintain. Local variables have vague names like array, mInflater, calendar1 and year_month. Some calendars are created or filled in and never read. A list is down-cast for no clear reason. The month-view marker kinds for history, finished tasks and deadlines are bare one-letter strings that must match the drawing code by hand. I want this tidied so the intent is clear and a typo in a marker tag can't silently stop a day from being marked. Nothing the user sees should change.

The day filter in CalendarHistoryActivity builds an ArrayList named array. It walks historyList and keeps any entry whose start falls in the half-open range from calFrom to calTo. Running entries (endTime of 0 or -1) and finished entries (both times positive) both match on start time only. In the finished branch a second Calendar, tempCalendar, gets the end time, but the condition never reads it. It is dead work, and it suggests the end time matters when it does not. I'll drop tempCalendar and rename array to dayEntries, which then becomes filteredHistory. The comparisons stay exactly as they are: not before calFrom, and strictly before calTo.

In the month-change handler, calendar0 is created and never used. calendar1 and year_month are poor names for the middle day of getCurrentMonthCalendars and the formatted title. I'll remove calendar0 and call the others middleDay and monthYear. The size/2 index, the null check and the way an empty list throws into the catch all stay as they are. The same goes for mInflater in the deadline and finished-task rows. It is a plain local, not a member, so the m prefix misleads, and it becomes inflater.

The task loading code declares taskList as List and then casts it to ArrayList when storing it in the field. I'd rather declare the local as ArrayList and assign it directly. That only compiles if DBHelperTask.getTasksByProjectIds already returns ArrayList, so I still need to check its signature. If it returns List, the cast was hiding a real assumption, and I would change the helper's return type rather than keep the cast.

The most useful part is the scheme tags. History, finished and deadline markers are created with the literals "H", "F" and "D". The month view probably branches on those same letters when it draws a day. Nothing ties the two sides together, so a mismatch would just leave days unmarked without any error. I'll give CustomMonthView constants TAG_HISTORY, TAG_FINISHED and TAG_DEADLINE and use them here. Those constants must hold the same letters that are used today, and CustomMonthView's own comparisons should switch to them too. Otherwise there are still two sources of truth. I also need to search the project for any other place that builds or reads these scheme strings.

I considered leaving the literals and adding a comment instead. A comment doesn't stop drift, though, and a shared constant costs nothing. Turning the tags into an enum is also possible, but the calendar library probably stores scheme as a String, so string constants fit with less churn. Related files are getting the same kind of cleanup, such as renamed maps, typed generic lists, and named constants in place of magic numbers. This change keeps to that pattern: names and dead code only, with no change in logic.

Since behaviour must not change, tests should pin down what exists now. Filtering for a day should include an entry that starts exactly at calFrom and exclude one that starts exactly at calTo. A running entry with endTime 0 or -1 should appear on its start day. A finished entry whose end time spills into the next day should still be listed only on its start day. Entries with a non-positive startTime should be dropped. On the month grid, days with history, finished tasks or deadlines should still show their markers, which proves the constants match what the month view expects.